Every DeviceInfoDBService instance opens its own SQLite helper on the device_info table. When several parts of the app, such as the synchronous and asynchronous device wrappers and their worker threads, each create a service and read or write device records at once, they hold separate connections to the same file. Their writes can collide with one another, and per-instance locking does nothing to stop that. All services should share one open database, so that concurrent device-info reads and writes from any instance stay consistent and do not fail.

Right now the constructor builds a fresh Helper from the application context every time, and each public instance method (listAll, getDeviceInfo, deleteDeviceInfo, insertOrUpdateDeviceInfo) is synchronized on the instance. That lock only orders calls made on one object. Two services created from different places each get their own SQLiteOpenHelper and their own connection to the same database file, so their writes are not coordinated. This is a likely source of "database is locked" style failures now that the async wrapper runs calls on a worker thread while other code may touch device info.

I'll keep one static Helper, created lazily under a class-level lock in the constructor and always built from getApplicationContext(), so it never holds an activity. The instance field stays, so the method bodies don't change. A single SQLiteOpenHelper hands out one connection, and Android serializes access to it internally. Once the instances share that, the per-instance synchronized keyword adds nothing, so I'll drop it rather than switch to a class-wide lock on every call. I'm deliberately not closing the shared helper anywhere, because closing it from one service would break every other one. If some code calls close on the helper today, I still need to check that.

A test should create two services, for example from different contexts, and confirm that a record inserted through one is visible through the other. Ideally it would also run inserts from two threads and expect no exception.